Calling rightNowReport from React Native crashes the app when no network implementation has been registered on the service. That setup should be tolerated: the call should skip reporting, still resolve its promise, and not bring the app down.

rightNowReport reads the "params" array from the request map and, for each entry, converts it with RnDataUtil.reactToMap and passes it to mNetworkImpl.promptlyReport. It then calls back2Rn(promise). Nothing checks mNetworkImpl first. If no implementation has been set, the first entry throws a NullPointerException. The promise is never resolved, and the JS side either hangs or sees a native crash.

The fix keeps the loop and guards the promptlyReport call with a null check on mNetworkImpl. back2Rn still runs unconditionally, so callers resolve exactly as before. I could return early, or reject the promise when the impl is missing. But the existing contract is fire-and-forget, and the comment says it resolves without waiting, so a quiet skip fits. Other methods in this class that use mNetworkImpl probably need the same look. A test should cover a null impl with a non-empty params array and expect the promise to resolve. A set impl should still receive one promptlyReport per entry.